Editor-action and key handlers in the identity edit field, and in several sibling views, compare IME action ids and key codes against bare numbers such as 2, 5 and 6. Readers have to rely on comments to know what those numbers mean. These checks should state their intent directly using Android's named values. Behaviour should stay exactly as it is.

In IdentityEditFieldView, handleEditorAction returns false unless the action id equals 2. Otherwise it pushes the input field's text into textSubject. The 2 means the "go" IME action, and the only place that says so is a comment above the method. I want the check to read as EditorInfo.IME_ACTION_GO, which has the same value, so behaviour does not change. That only needs the android.view.inputmethod.EditorInfo import. A matching local constant would just duplicate the framework's value and still need the comment to explain it, so I am not adding one.

The same bare-number pattern appears elsewhere, and those places get the same treatment. IdentityEditAddressView checks for "go". PhoneNumberView checks for "next", and VoucherAddCodeView checks for "next" and for Enter. ExpenseProviderEmailView sets and checks "done" and handles the back key on key-down. Any comment that only translated a number should go or be reworded. Because the values are identical, existing tests should pass as they are. One worthwhile test confirms that "go" still emits the text and that any other action id still returns false.